The generated protobuf message classes, including ResponseVoiceTradeToken, call the protobuf runtime through unclear one-letter methods: input.y(), input.k(), output.b(...), CodedOutputStream.f(...), bs.c() and others. A reader cannot tell what each call does, and these names probably do not match the named API of the protobuf runtime we build against. I want these classes to use the runtime's standard, readable method names, with parsing, size calculation, serialization and UTF-8 caching behaving exactly as they do now. The same problem affects the other message classes, and they should all be treated the same way.

Today ResponseVoiceTradeToken parses in a loop. It reads a tag with input.y(), reads the varint rcode with input.k(), and at the end flushes the unknown-field stream with _codedOut.b(). The tradeToken getters decode the ByteString and cache the String only when bs.c() is true. writeTo calls getSerializedSize(), writes each present field through output.b/c/a, and then writes unknownFields through output.b. getSerializedSize adds up CodedOutputStream.f/h/c for each present field plus unknownFields.size(). The comments around these calls already describe the real operations: reading a tag, where a tag of 0 stops the loop; reading a varint; writing in field-number order; unknown fields last.

The problem is that the same letter means different things depending on arguments and context. output.b(1, prompt_) writes a message, but output.b(unknownFields) writes raw bytes. Instance c(2, rcode_) writes an int32, but static CodedOutputStream.c(3, bytes) computes a bytes size. So I can't rename by letter. I have to map each call site by its arguments and the wire type the comments give. Field 1 (prompt) is writeMessage/computeMessageSize. Field 2 (rcode, tag 16, varint) is readInt32/writeInt32/computeInt32Size. Field 3 (tradeToken, tag 26) is writeBytes/computeBytesSize on getTradeTokenBytes(). Unknown fields, which already hold encoded bytes, are writeRawBytes. The input side becomes readTag and flush, and the UTF-8 check becomes isValidUtf8.

I'll keep the rename mechanical rather than regenerating the class or rewriting the parse loop. The control flow, the bitField0_ masks and the memoization already match what the other message classes do. A mechanical pass keeps the behaviour identical and the review small. The same pass applies to the sibling classes, such as ResponseRecentlyVisited, ResponseOpenLive and ResponseLikeTrend. ResponseOpenLive also needs its subBuilder type corrected and its merge call changed to mergeFrom. The comments that still mention bs.c() should probably be updated to the new name as well.

For edge cases, each compute call must pair with its write call, or the memoized size will disagree with the bytes written. A negative rcode is the sharpest check of whether int32 is the right choice, because a negative int32 is encoded as a long varint. The unknown fields must still be flushed and assigned in the finally block when parsing throws, so partial messages keep what they read. The String cache must still be skipped for invalid UTF-8, both in the message getter and in the Builder getter.

A test should round-trip a message with prompt, rcode and tradeToken set and compare every field after parsing. It should check that getSerializedSize() equals the length of the serialized bytes, including for a negative rcode. It should append an unknown field and confirm it survives a parse and re-serialize. It should also set tradeToken from bytes that are not valid UTF-8 and confirm the getter returns a decoded string each time without replacing the stored bytes.